When a player unselects their chat tag and then rejoins, the tag comes back as selected. An unselected tag should stay unselected across a rejoin, just as a selected one persists. Players otherwise find a tag they removed reappearing.

The member data serialization in CommonDataMemberImpl writes "chat_tag" only when TagsModule is enabled and getChatTag() is non-null. With no tag, the key is simply omitted. My guess is that the save merges this map into the existing stored data rather than replacing it. That would explain the bug: a missing key leaves the old tag name in storage, so the previous selection is reloaded on rejoin. That merge behaviour is an inference I still need to check. The fix is to always write the key while the module is enabled, with null when there is no tag, so the save overwrites the stale value. I also need to confirm that loading treats a null "chat_tag" as "no tag" and does not throw.

The test should mirror the real flow. A fresh player joins, runs /tags, clicks slot 10 to select the Auto Clicker Tag, and quits. They rejoin, click slot 10 again to unselect it, and quit. They join a third time and open /tags. The test asserts that the slot offers "Click here to select this tag", meaning the tag is not selected.